The navigation route content classes (HomeRoute2 and its siblings) only accept MutableState holders for the screen state they display. Callers such as AccountScreen get state from collectAsState or collectAsStateWithLifecycle, which return read-only State, so those holders cannot be handed over as they are. The routes should accept any read-only Compose State, because they only ever read it.

Right now HomeRoute2 stores fullState, gameListState and gameState as MutableState, and its constructor asks for MutableState too. The routes only read these holders and never write them, so the mutable type is stricter than they need. Meanwhile the screens are moving to keep the State objects that collectAsState and collectAsStateWithLifecycle return, instead of unwrapping them with `by`. Those are read-only State, not MutableState, so the constructors will not accept them.

I am widening the field types and constructor parameters to State and swapping the import. The same change goes into KycScreenContent, KycScreenV2Content, SettingsScreenContent, SearchContent and AccountRoute2, so the whole navigation layer agrees on one type. I considered wrapping each flow in a mutableStateOf at the call site, but that adds a copy that can fall out of sync and still hands out write access nobody uses. Inside the class bodies, local variables typed MutableState, like the launcher's in SettingsScreenContent, also need to become State. Every place that builds these routes still needs checking so it passes the collected State. A test should confirm that the routes recompose with the latest value when the underlying flow emits.